The avatar image loader is not built against Glide's own model-loader interfaces. It takes a project-local options type, uses a fetcher object where Glide expects a cache key, and its factory does not fully meet Glide's factory contract. So it cannot be registered with Glide to load profile avatars. The loader should plug into Glide directly, take Glide's load options, and key each request on the avatar itself, so that avatars are fetched and cached like any other Glide model.

Right now `AvatarModelLoader` implements `ModelLoader`, but `buildLoadData` and `buildAvatarLoadData` take a `LoadOptions`. The first `LoadData` argument is built as a `UriDataFetcher` wrapping the `Avatar`. Glide's `ModelLoader` wants `buildLoadData(model, width, height, Options)`, and the first argument of its `LoadData` is a cache `Key`. Its `ModelLoaderFactory` also requires `teardown()`, which the nested factory lacks. Those mismatches are why the loader cannot be registered with Glide.

My fix is to import Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey` and conform to those types. I'm not adding an adapter from Glide's options to `LoadOptions`. Both method signatures switch to `Options`, and the key becomes `new ObjectKey(model)`. The local variable is still called `uriDataFetcher` even though it now holds a key; that name is confusing and worth a rename. `teardown()` stays empty because the factory holds nothing that needs releasing. `Intrinsics.checkNotNullParameter` still rejects a null model or null options.

Two things need a look elsewhere. `options.get(AvatarLoader2.avatarOption())` only compiles if `avatarOption()` returns a Glide `Option`. Also, `ObjectKey` relies on `Avatar`'s `equals`/`hashCode`, so `Avatar` must define value equality or the cache will miss. The existing fallback to default avatar options when none are set should keep working. A test should check that `buildLoadData` for two equal avatars yields equal keys, that it works when no avatar option is set, and that the factory builds a loader Glide accepts.